On the payment waiting screen, any incoming payment status event closes the order, card and verification-code payment screens, even when the event belongs to a different order. The user's current payment flow can be torn down by unrelated status updates. Only events for this screen's order should close those screens. The countdown timer should also stop when the screen is destroyed, not keep running afterwards.

Right now `onGetMSSPayStatus` calls `BaseApplication.a().b().a().l(...)` for `PayOrderActivity`, `PayCardActivity` and `PayVerifyCodeActivity` first, and only then parses the event's JSON and checks `mainOrderNo == orderNo`. What `l` does is unclear from the name, but from this use it probably finishes the given activity class. So a status event for any order closes those screens, while only the order-specific reactions, such as posting `RefreshOrderListEvent`, sit behind the match. I'll move those three calls into the `takeIf`/`let` block so they run only for a matching order. When `mainOrderNo` is null or different, nothing happens. I'll keep them before the `when (payStatus)` dispatch so every matching status still closes the screens.

Separately, `waitTimer` is an 8000 ms `CountDownTimer` built in `initView`. Nothing cancels it, so its callbacks can fire after the activity is gone. I'll override `onDestroy` to call `waitTimer?.cancel()` before `super.onDestroy()`. A test should post a `PaymentStatusEvent` with a different `mainOrderNo` and check that the payment screens stay open. It should also check that a matching event closes them, and that destroying the activity early means the timer's tick and finish callbacks no longer run.